When an administrator creates, updates or disables a price list assignment rule in the pricing admin screens, the rule is stored but the pricing engine never sees it. The engine compiles rules from the price list's rule file, and nothing keeps that file in step with the stored rules. New rules do not take effect, and disabled or deleted ones keep applying. Saving rules should leave the price list's rule file matching its enabled stored rules, with no file when there are none. The engine should then recompile that list's rules, but only when something actually changed.

The PriceList business object can already persist assignment lists and mark lists as having updated rules through rulesUpdatedForPriceLists. The engine, though, reads each list's rules from a file that PriceListRuleFileResolver locates for a price list key. Nothing in the admin path writes that file. This is the gap: the database and the compiled rules drift apart as soon as anyone edits a rule.

I want one entry point on IPriceList that rebuilds the file for a given key from what is stored. Both rule controllers would call it after any operation. PricingRuleDefinitionController calls it whenever op is set. CreateNewPricingRuleController calls it when it has a current rule. Rebuilding the whole file from the database is simpler and more robust than patching the file per edit. Whatever the controller just did, the file ends up matching the stored state. A rule removed by delete simply stops appearing.

The method restores a PriceListAssignmentListBean filtered by PriceListKey. It disables the access check and sets max results and per-page to -1, so no paging truncates the list. For each rule whose status is not 2 (disabled), it wraps the rule as IBizPriceListAssignment and asks it to append its XML. A null status counts as enabled. NoDataFoundException just means no rules. The XML per rule and per condition node lives in BizPriceListAssignment and BizPriceListAssignmentCondition, next to the data they describe. Their RELATIONAL_OPERATORS table has to match the operator codes that ConditionDetailController uses. The old ordering did not match those codes, so it needs reordering. The boolean operator codes also need their own table there.

The document wraps the rule elements in a PriceListRuleList root carrying the pricelistkey. The XML declaration names SelnoliaI18N's encoding, and the bytes are written in that same encoding so the two agree. With no enabled rules I delete the file and return, rather than writing an empty list. A missing file is the natural "no rules" state. If the file exists and its content equals the new text, I return early. Otherwise I write the file and call rulesUpdatedForPriceLists for this one key with the current time. That way, saving a screen without real changes does not force a recompile. Deleting the file does not mark rules updated, though. It is worth checking whether the engine notices a vanished file on its own, or whether that path should flag the list too. IOException and ICCException both become PricingAdminException.

Some edge cases need a look. The definition controller parses priceListKey from the request with new Long. If the parameter is absent while op is set, that throws, so the pages must always send it. The create controller takes the key from the rule's assignment bean. A disabled rule still in the database must be left out, but it must not delete the other rules' output. File.delete's result is ignored, which is fine when there was no file.

A test should store a few rules on a list, one with status 2. It should then check that the file holds the enabled ones with the correct operator texts, and that writing again without changes leaves the rules-updated stamp alone. It should also disable every rule and confirm the file disappears. An end-to-end check through the cart pricer that a rule-assigned list prices a line would confirm the engine picks it up.